The test suite still exercises behaviours we are retiring. In the adapter initialization tests these are the "adapter not found" report from AdapterInitializer and the delivery of a user reward through BackgroundTask to a rewarded show listener. Related suites have the same problem: enum ordinal checks, the rewarded relay's load callback, the session token task, the settings-load task kind and the event accept path. These tests keep dead paths alive and block the cleanup. The suites should cover only the behaviour we intend to keep, and their descriptions should match what they test.

Today AdapterInitializationTest has a case, missingAdapterIsReportedNotFound. It calls initializeAdapter with a null adapter for a traditional FACEBOOK network and expects exactly one report, "reportAdapterInitFailed FACEBOOK ADAPTER_NOT_FOUND". The same file's otherTaskKindsRunTheirJobs begins with a reward kind. It wraps a small IMediationReward in RewardWrapper and builds a RewardedShowListenerAdapter around a Proxy-backed IRewardedAdShowListener. It runs a BackgroundTask with the reward and expects "onUserRewarded" plus the reward. Only after that does it run the listener-list kind, so its later assertion repeats the reward entry ahead of the two "constrained" entries.

These are the behaviours being retired, so the tests that pin them have to go with them. Otherwise they either stop compiling or force dead code to stay. I am not rewriting them to assert something else, because nothing else replaces what they checked. The not-found branch and the reward-forwarding kind are simply no longer meant to exist. The other task kinds in otherTaskKindsRunTheirJobs stay as they are: the listener list receiving a d2.g_2, the bidder token fetcher, and the MainThreadTask future and provider kinds. I only rebase the first assertion so that the list starts empty and holds just the two "constrained" entries. The class Javadoc and the test's own comment drop the "not found" and "reward" mentions, so they describe what remains. Once the reward code is gone, the IReward, IRewardedAdShowListener, RewardedAd and ShowError imports and the mediationRewardOf helper have no users, and they go too. Proxy is still imported, and I need to check whether anything left in this file still uses it.

The same reasoning applies in the neighbouring suites. In SdkMessagesTest I drop the ordinal check on AdUnitFormat and UsageType. In TaskAdapterCallbacksTest the rewarded relay no longer calls onLoaded and expects only the failure. The event test loses its accept and ClassCastException checks and the holder-kind section. The JSONObject, wf, xe, AdEvent, ResponseHandler, ResponseParser and assertThrows imports go with them, and both test names and the class comment change to match. In TaskRunnableTest the session-token no-op task goes, along with kind 4 in the comment and the SessionToken import. In TaggedTaskDispatchTest I remove the kind 12 settings-load block, its ExecutionException import and the teardown line that reset the e field. Whether the production side of each of these is removed alongside still needs checking, so that no test is orphaned and no code is left without coverage by accident.

For edge cases, shared state matters. The @After in TaggedTaskDispatchTest only needs to clear what the remaining tests actually touch. If e is no longer written, resetting it is noise. The "constrained" assertion must now expect exactly two entries, because a stale reward entry would make it fail.

What should still be pinned down: header-bidder registration and a failed initialization resetting its state. The BackgroundTask listener-list and token kinds. The MainThreadTask provider rejecting a second set with IllegalStateException. The rewarded relay's failure report "failed true NO_FILL no ad". Event listeners bound to the background executor. All of these stay asserted, with only the listener-list and rewarded relay expectations rebased.